The suggestion adapters for commands and mentions, like several other UI adapters and click handlers, type their callbacks with in-house functional interfaces (Func0, Func1 and VoidResult). They also take TextStyle from a local text package. Kotlin callers that pass ordinary lambdas of the form () -> StyleHolder or (Command) -> Unit, and code that builds styles with the SDK's TextStyle, do not line up with these signatures. The adapters should accept and expose Kotlin's standard function types with Unit results, and the SDK's TextStyle. Click behaviour must stay as it is today.

CommandSuggestionAdapter holds two fields. stateProvider is a Func0<StyleHolder> and commandClickListener is a Func1<Command, VoidResult>. The constructor accepts wildcard-typed versions, Func0<? extends StyleHolder> and Func1<? super Command, VoidResult>, and casts them down to the exact field types. When it creates a view holder, it reads the style's commandNameTextStyle and commandDescriptionTextStyle as the local TextStyle and builds a CommandItemViewHolder. It then passes the listener into CommandViewHolder. That holder checks the listener for null, stores it, and attaches one ItemClickListener to itemView. Because these types are the project's own, Kotlin lambdas and the SDK's TextStyle do not fit here without adapting them.

The fix is a type migration: Func0/Func1 become kotlin.jvm.functions.Function0/Function1, VoidResult becomes kotlin.Unit, and text.TextStyle becomes io.getstream.chat.android.ui.common.style.TextStyle. I could wrap the old interfaces around Kotlin functions at the boundary, but that keeps two parallel abstractions and adds an allocation per listener. Replacing the types directly is simpler. The wildcard parameters and unchecked casts stay the same in shape, so variance behaves as before. Only the names change, and the control flow does not. The null check on commandClickListener and the single listener attachment remain exactly as they are.

This cannot be done in one file. ActionClickListener reads CommandViewHolder.commandClickListener directly in its case 12 branch, so its local variable type has to become Function1<Command, Unit> at the same time. The same branch also has the "command must be bound" comment. MentionSuggestionAdapter and ImagePagerAdapter use the same patterns and should migrate together so the codebase stays consistent. The style class that exposes commandNameTextStyle, commandDescriptionTextStyle and commandIcon probably has to declare those fields with the SDK TextStyle too, and that still needs a look. So do the constructors of CommandItemViewHolder and MentionItemViewHolder, and every call site that builds these adapters with the old function types.

For edge cases, a click before any command is bound should still take the same path. The Unit return value is ignored, just as VoidResult was. A test should build the adapter with a Kotlin lambda that records the Command it receives. It should create a holder, bind a command and perform a click on itemView, then assert that the lambda got exactly that command once. A second test should check that a null listener passed to CommandViewHolder still fails the parameter check. Running the same pair against the mention adapter would confirm the parallel migration.